Callers of the network observer pick the response-format code through a second observer class name and a pile of synonymous getters (defaultType, defaultConfig, defaultCode, weatherType and others) that all mean the same few values. The rain push screen should name its format code directly so the code it passes is clear.

The rain screen builds its getPushContent callback as a ResponseObserver constructed with ResponseObserver.defaultType(). In CommonObserver's companion, defaultType() returns DT_SERVER_TYPE_1 (101), the RetDataType_1 format, and ResponseObserver's version probably does the same. The synonyms blur which parsing path each request takes. I don't want to keep renaming getters. Instead, the codes in CommonObserver's companion become public const values and the alias getters go, so each caller names the format it actually expects. Here that means CommonObserver with DT_SERVER_TYPE_1. The request, the onError logging and the later background and location setup otherwise stay as they are.

Every other use of ResponseObserver and the removed getters has to move as well. That covers EarlyWarnActivity, WeatherPresenter, WeatherVideoPresenter, MyWidgetService, MyAppWidget, HomeTabsPresenter and CheckUpdatePresenter. CheckUpdatePresenter uses DT_NEW_INTERFACE, not type 1. WeatherVideoPresenter now calls CommonObserver with no arguments, so I still need to check that CommonObserver has a default for that parameter. A test should confirm that the push-content callback still parses a RetDataType_1 body and that error statuses still reach onError.